Several GameCanvas statics have names that don't match what they hold. The screen shake offsets are called score and bestScore, the path finder is called loader, and the actor kind table is called itemDefs. This misleads anyone reading the drawing code. Rename them to say what they mean, with no change in behaviour.

In Actor, paint draws the sprite at width minus cameraX plus GameCanvas.score, and height minus cameraY plus GameCanvas.bestScore. The comment in GameCanvas says these two fields are the screen offsets added to every map drawing, that is, the shake, so they have nothing to do with scoring. Likewise setTarget registers the actor with GameCanvas.loader, which is declared as a PathFinder. spriteName looks up an image name in itemDefs, which is an array of ActorKind. I'm renaming the fields on GameCanvas to shakeX/shakeY, pathFinder and actorKinds. A local alias or wrapper would leave the misleading names in place, so I'd rather rename the fields themselves.

Every reference has to move at the same time, or the build breaks. That includes Actor, Player, MonsterSprite, Effect, TimedAnim and TileMap, plus the comments that mention the old names. Some other GameCanvas fields such as bombs/level probably get clearer names too, and their users need a look. There is no logic change, so the test is simply that the game compiles and that sprites and tiles still draw at the same shaken positions.